The view holder's constructor casts each findViewById result to TextView, and across the project there are similar needless casts: explicit float casts before setTranslationY and translationY, and re-casts of Kotlin events after an is check. These add noise and lint warnings. Remove the redundant casts without changing behaviour.

QuranItemViewHolder looks up arabicText, romajiText and translationText with findViewById, and each call is wrapped in a (TextView) cast. Since findViewById is generic in recent Android SDKs, the return type is probably inferred from the field it is assigned to, so the cast does nothing but trigger a redundant-cast warning. I drop the three casts and keep the same ViewIds lookups and field assignments. Runtime behaviour should stay the same, because the compiler still inserts the type check at the call site.

The same cleanup goes elsewhere. In the behaviours, the int offset widens to float on its own when passed to setTranslationY or animator.translationY. In QuranDetailFragment, Kotlin smart-casts event after each is check. I still need to confirm compileSdk is high enough for the generic findViewById. A successful compile with no redundant-cast warnings in this holder is the main check, plus a quick look that the rows still bind their three texts.